The actions adapter for the Zing create-action screen is out of step with the shared code it depends on. The app state now keeps the actions as an action list rather than action items. The port-range helper and the connection type have also been renamed. The adapter still uses the old names, so it no longer builds. The drag callback also needs to tell the adapter that a row moved, and other screens need a simple way to redraw every action row after the list changes. The screen should behave exactly as it does today.

The adapter keeps two parallel structures. One is `labels`, a list of action texts. The other is the shared `AppState.actionItems`. `getItemCount` follows `labels`, and `onBindViewHolder` reads `AppState.actionItems.get(i)` at the same index. The merge constructor appends missing labels to the shared list. The second constructor replaces the shared list with the one it is given and rebuilds `labels` from it. Each bind creates a fresh `PortMapper`. `buildConnectionView` and the connection-row builder walk lists of `ComponentInfo` and ask `PortMapper.getRange` for the label range.

The shared state now exposes `AppState.actionList`, which is probably typed as an `ArrayList`. The range helper is now `DeviceRegistry`, and its `getRange` takes a `Connection`. The per-row type has become `Connection`. Nothing here changes behaviour; the adapter just has to follow these names. I will rename every access to the action list: the merge loop, the append calls, the assignment in the second constructor, and the read in `onBindViewHolder`. I will also update the class doc and the inline comments that name the field. The iterator casts in the connection-row code change from `ComponentInfo` to `Connection`. So do the `buildConnectionView` parameter and the static range call.

The assignment in the second constructor needs a cast to `ArrayList` if the field is now an `ArrayList`. I would rather cast than copy the list. The comment there says the given list becomes the shared list itself, and other code probably relies on that identity. The cost is a `ClassCastException` if a caller ever passes some other `List`. I still need to check what the callers actually pass. I will also type `labels` as `List<String>`. Everything put into it is a text, and `ActionDragCallback` already assigns `new ArrayList<>()` to it, so the generic type fits.

The drag callback currently calls `adapter.observable.notifyItemMoved`. It should call the adapter's own `notifyItemMoved`, and it should read `AppState.actionList` when it renumbers labels and moves the selection. Its rebuilt map now holds `BaseComponent` values. That matches the adapter's `selectedComponent` type, but how `selectMapEntry` reads the map still needs a look. For whole-list changes I will add a small public method that calls `notifyDataSetChanged`. Then callers redraw through the adapter instead of reaching into its observable. The drag path keeps the more precise per-move notification.

Some edge cases are unchanged. A label that appears twice in the incoming list is still appended twice, because `existingTexts` is not updated inside the loop. A shorter shared list than `labels` still throws in `onBindViewHolder`. `DeviceRegistry` is still constructed on every bind, as `PortMapper` was. Its constructor takes a context, so I pass the toggle button's context just as before. Some comments beside these spots still refer to `PortMapper` and `actionItems`. I will fix any I touch, but none of them change behaviour.

A test should build the adapter through both constructors. It should check that `labels` and `AppState.actionList` stay the same length and order. It should check that "Action 1" is selected when the merge adds it, and that after the second constructor the shared list is the same instance that was passed in. After a drag, it should check that labels are renumbered from 1 and only the item at the drop index is selected. Calling the new redraw method should notify observers of a full data change. For a connection view, it should check that the range labels match what `DeviceRegistry.getRange` returns for that connection.